Callers in the live class refer to LiveViewModel's requests as getLiveTime and saveMark, matching the result names saveMarkSuccess and getLiveTimeSuccess. The view model exposes them as fetchChannel and submitImage, so those calls don't compile. Rename the methods so the live screen and its tests can use them.

LiveViewModel has two public requests. One sends a picture as Base64 with a subnode id and a mark, without checking the account first. The other asks for a channel's live time after checking that an account exists and its token is non-empty, and shows the toast "登录失效，请重新登录" otherwise. Their names, submitImage and fetchChannel, describe the transport, not the purpose. The LiveApi results are posted as saveMarkSuccess, getLiveTimeSuccess and getLiveTimeComplete, and the new tests call viewModel.getLiveTime and viewModel.saveMark. So I rename the methods rather than change the callers. The LiveApi method names uploadImage and getChannel stay as they are.

The bodies don't change, but the doc comment on saveMark refers to fetchChannel, so that reference has to become getLiveTime. Any remaining callers of the old names, probably VideoLiveActivity, still need a look. The tests should cover four things. getLiveTime delivers a LiveTimeInfo and then the complete event. saveMark returns the subnode id, the mark and an image URL. A refused token posts liveGetTokenAgain. An empty token produces the toast.